The goods update screen crashes in a few situations instead of telling the user what is wrong. A stock or haggle number the app cannot parse as an integer, such as one too large or otherwise malformed, brings the app down on save. Saving before the goods detail has finished loading also crashes, and so does opening goods whose data has no picture list. The wanted behaviour is that save shows the existing validation message or does nothing, and that loading goods without pictures works.

Right now the save handler calls Integer.parseInt on the stock field once StringUtil.isNotEmpty passes. It then reads presenter.getDetail().getJSONArray("departmentId").size() to apply the one-store versus many-store stock rule. Further down, Integer.valueOf is called on the haggle field after its own checks. Any text that is non-empty but not a valid int, for example a value past the int range, throws NumberFormatException. If the detail has not loaded yet, getDetail() returns null and the next call throws. When the detail data is being populated, data.getJSONArray("pics").toJavaList fails when "pics" is missing, even though the next line already handles a null or empty list.

I keep the fix local. I wrap each parse in a try/catch for NumberFormatException. The stock field reports with flash_sale_78 and the haggle field reuses flash_sale_94, the message its own validation already shows just before the parse, so the user sees no new strings. I could tighten the input type or pre-validate with a regex, but that would not cover overflow and would spread the change around. If getDetail() is null, save returns quietly, because there is no store list yet to judge stock against.

For "pics", I only guard the getJSONArray result. The existing empty check then falls through to the placeholder image that is already set. "departmentId" itself could still be missing from a loaded detail, and that probably needs a separate look. Tests should cover a stock value above the int maximum, haggle overflow, saving before the detail loads, and loading data with no "pics" key.